The SDK's initialization names are misleading. `initSDK` calls its first parameter `appKey` and its third `piwikUrl`, and the readiness flag set by `initLocalData` is called `loginDone` although nothing involves a login. The names should say what the values really are, without changing behaviour for existing callers.

Today `initSDK(appKey, appId, piwikUrl, context)` passes its first argument as the first argument of `GameBean` and its third as the third. `ConfigManager` builds its request from `gameBean.getUrl()`, so the first slot is probably the URL and the third the app key. The parameter names are therefore swapped relative to their meaning, which invites integrators to pass the key where the URL belongs. I will only rename the parameters to `url` and `appKey` and keep their positions. Reordering the arguments would silently break every existing positional caller, while renaming leaves compiled and source callers unaffected. Still, I should confirm `GameBean`'s constructor order before relying on that.

The same applies to `loginDone`. It is set in `initLocalData` and paired with `netInit` before message 0 is sent. It means local data is ready, so `localInit` fits better. `InitHandler` reads the flag in its success check and log line, so it has to follow the rename. I will also rename `ConfigManager`'s vague `mParam` arguments while I'm there. A test should confirm that the success path still runs once both flags are true, and that the first `initSDK` argument comes back from `getUrl()`.